When the time is toggled, the reducer rounds the new start and end with their own alignment helpers. New-event defaults use different ones. The two paths should use the same shared rounding so edited and default event times line up and don't drift apart.

In the time-toggle branch, StateReducer takes the start and end from state.getDateTime(). It sets each to the chosen time with withTime, adds the duration's minutes with plusMinutes, and rounds the result with AppUtils.alignStart and AppUtils.alignEnd. The result goes into DateTimeState.copy$default with mask 12. DateTimeState's mask constructor builds its defaults from now() through defaultStartDateTime and defaultEndDateTime. So there are two pairs of helpers for what is probably the same start/end adjustment, and they can disagree.

I'm moving both call sites onto AppUtils.shiftByOne for the start and AppUtils.shiftByTwo for the end. I'm not keeping alignStart/alignEnd in parallel, so only one rule remains. The plusMinutes and withTime steps, the null and 1 arguments, and the copy$default mask stay as they are. Whether the old helpers have other callers still needs a check. A test should pin down that toggling the time produces the same start and end rounding as a freshly defaulted DateTimeState for equivalent inputs.